The chat's boxes panel needs to turn each box campaign into a display item: the campaign's first product title and logo, its current progress, and a status. A box the user just received shows as GET, a reached goal as READY, and anything else as PROGRESS. Tapping the list layout should open the channel-point shop reward.

AppStateHolder already holds small static conversions, such as mapping a BanDto to a BanType. I'll add the campaign-to-BoxItem mapping there as well, so the view holder doesn't build items inline. The item takes the campaign id, the first product's title and logo, the current progress, and a BoxStatus. The status checks boxReceived first, because a freshly received box should read GET even when its goal is also reached. After that it's READY if isGoalReached, else PROGRESS. Calling getProducts().get(0) throws on an empty list, so callers must only pass campaigns that have products. I'll note that contract in the doc comment rather than guard it here. The places that build box items probably still need a check to confirm they filter that way.

In ChatBoxesViewHolder, the list layout currently uses an AnimationClickListener built with 4 and boxesController. I'll replace it with a plain listener that dispatches ChatStore.Event.ChannelPointEvent.OpenShopReward through boxesController.chatView, then drop the unused import. A test should cover the status order: received beats reached, reached gives READY, and otherwise PROGRESS. It should also check that the fields come from the first product and the campaign.